When a game uses Play Games Services, automatic login and account switching both report back to the game as a plain login. The login callback always receives the login type, whichever call started it. Each success or failure should carry the type of the call that caused it (auto login, change account or login), so the game can tell these flows apart and react correctly.

At present `signIn` in PlayGameServices starts by setting `mType` to `ILoginCallback.TYPE_LOGIN`. But `changeAccount` and `checkAutoLogin` set their own type on `mType` before they call in, so that setting is overwritten and lost. Every `onSuccess` and `onFail` then reports a login. Not assigning the field at all would not help either. `mType` would stay set after an auto login, and a later plain `signIn` would report the old type. The async callbacks also read the shared field, so a later call could change what an earlier callback reports.

So I read `mType` into a local `type` and fall back to `TYPE_LOGIN` when nothing is set. Then I clear the field, so it has to be able to hold "none", and I use the local in every callback. When the player is not yet authenticated, the Play Games sign-in succeeds and `signIn` calls itself again. Because the field has already been cleared, I put `type` back on `mType` just before that call so the caller's type carries through. A test should run `autoLogin`, then `changeAccount`, then `signIn`, with the first going through the Play Games sign-in. It should expect the types auto login, change account and login, in that order.